In CargaCertificadosPanel, the field that holds the AppletCargaCertificados reference is called `pan`. That name reads like "panel" and misleads anyone reading the class. Rename it so it clearly says it is the hosting applet. Behaviour should stay the same.

The panel keeps a private field `pan` of type AppletCargaCertificados. The constructor assigns it from the `cargaCertificados` parameter. Later the field is passed to JSObject.getWindow to reach the browser window and call into JavaScript with the certificate and issuer parameters. Since the class is itself a JPanel, `pan` suggests a panel, when the object is really the applet. That is confusing, especially at the getWindow call, which needs an applet.

I'll rename the field to `applet`. It is private, so every use is in this file: the declaration, the constructor assignment and the getWindow call. I'm not changing the constructor parameter name or the type, to keep the change minimal and leave callers alone. I should still search the file for any other leftover use of `pan`, because a missed one won't compile. There is no behaviour to test. A successful build and the existing JavaScript callback still working are enough.